The rewarded ad loader is created with the current activity, and the cached loader outlives it. After that activity is destroyed, the loader keeps a reference to it. It should behave like the app-open loader: tied to the application context, not to an activity.

Right now AdManager builds the AppOpenAdLoader from activity.getApplication() and caches it in appOpenLoader. That makes it independent of any one activity. The rewarded path is different. When rewardedLoader is null, it builds a RewardedAdLoader from the activity passed in and caches it in rewardedLoader. Every later request reuses that loader, so the first activity stays referenced after it is finished or recreated, for example on rotation. It is probably leaked, and loading may be done against a dead context.

The fix is to construct the RewardedAdLoader from appCtx, which is the application context already available in this method. I need to check that RewardedAdLoader does nothing that requires an activity at load time. Showing the ad should still take the current activity wherever it is presented. The comment beside the app-open loader currently contrasts the two loaders, so it has to change to say both now share the application context. A test should check that a rewarded request made after the first activity is destroyed reuses the cached loader and does not keep that activity alive.